The SDK base class, and several helpers around it, are hard to read. Plain strings are assembled through long builder chains. Local variables carry vague names such as localBuilder. There is a redundant cast, getter calls whose results are thrown away, misspelled private method names like showDialogBindIPhone, and a counter loop that assigns inside a ternary. I want this code tidied so the next person can follow the payment, role-reporting, exit and floating-ball paths without stumbling. Nothing the SDK sends or shows may change: the same parameters, signatures, role keys, dialogs and menu counts.

Today the payment path builds the timestamp by appending an int cast of the current seconds to a fresh StringBuilder and calling toString. The thirdsdk value is built the same way from HCUtils.getSDKType(). The role-reporting check joins methodName, the server id, role id and role level with colons through a chain of appends. All of these produce ordinary strings. The builder form only adds noise, so I'll switch to String.valueOf and plain concatenation. For both primitives and objects, String.valueOf gives the same text that StringBuilder.append does, including "null" for a null reference. The timestamp that feeds the Md5 sign and the colon-joined key passed to HCUtils.isRoleExist and setRoleExist therefore stay byte-for-byte the same. That matters because already-stored role keys must keep matching.

The two confirmation dialogs, exit and the switch-account callback on the floating ball, each name their AlertDialog.Builder localBuilder. I'll rename it to builder. The titles, messages, button labels and listeners stay as they are. In the pay-success callback, the value taken from re.getParams().get("out_trade_no") is cast to String before it goes to HCUtils.removeSendPaySuccessOrderNo. The map is probably already typed to String values, which would make the cast dead weight. I'll drop it and rely on the compiler to confirm that. If the map turns out to be raw, the cast has to stay.

The private methods showDialogBindIDentity and showDialogBindIPhone have muddled capitalisation. I'll rename them to showDialogBindIdentity and showDialogBindPhone. Since they are private, the only callers are the two switch cases for USERCALLBACK_BIND_IDENTITY and USERCALLBACK_BIND_PHONE in the same class, and I'll update those together. In the announcement handling, getWidth, getHeight and getImage are called and their results ignored. These look like plain model getters, so the calls do nothing. I still need a quick look at the announcement model to confirm none of them has a side effect before I remove them.

The menu-counting loop currently reads showIndex = cond ? showIndex += 1 : showIndex. It does yield the right count, but it assigns inside the ternary and then assigns again, which reads like a bug. An if that increments showIndex when getIs_show() equals 1 expresses the same thing. I'm choosing that over a stream or helper so the method stays in the same style as the rest of the class.

This is part of a broader tidy-up of the same kind in neighbouring classes. There, HCTimer's countdown text, HCUtils' JSON parsing locals and role-exist return, WebNotifyActivity's parameter names, and HCWithImageDialog's listener fields and dialog local all get the same treatment. None of those touch public API from this file's point of view, so nothing else here needs to change. I'll still grep the project for any reflective or string-based reference to the renamed private methods, though that is unlikely.

Since the intent is zero behaviour change, a test should pin down outputs rather than structure. For given inputs, the pay parameters should carry the same thirdsdk value and the same sign as before. The role key should come out as methodName:serverid:roleid:rolelevel exactly. The menu count should equal the number of entries whose is_show is 1, including the cases of an empty list, all hidden and all shown. Exit and switch-account should still show their two-button dialogs with the same texts and actions.